The injected time-slot service field in CommonController is named `timeSlotservice`, which breaks the usual camelCase convention and looks like a typo. Similar misspellings turn up elsewhere in the codebase. The field should read `timeSlotService` so the code stays consistent and easier to read, with no change in behavior.

CommonController autowires a TimeSlotsService into a private field named `timeSlotservice`. The create, getAll and delete handlers for the time-slot endpoints each call through that field. The lowercase "s" is only a naming slip. Because the field is injected by type through @Autowired, renaming it does not affect how Spring wires the bean, and the handlers keep the same mappings and return values. This is part of a broader typo cleanup that also fixes names like `getVedioIdsForCategory`, `enityUser` and `userLitMap` in other classes.

Since the field is private, the only references are these three handler bodies, so the rename is fully contained in this class. A simple find-and-replace is enough; an IDE refactor would do the same thing. Nothing outside the class should need to change, though I'll still grep for reflective or test access to the old name. A test only needs to confirm that the context starts and the time-slot endpoints still delegate to the service.